The fit tracking progress details screen does not build. Several of its imports point at classes that are either missing or the wrong ones for what the screen does: its view binding, its link callback, and a bundle-reading helper. Other parts of the fit tracking flow also cannot reach the screen's progress item. The screen should compile and work, with no change in how it behaves.

Right now `FitTrackingProgressDetailsScreen` imports `a_2` from an internal recaptcha package, `TermsAndRatesBinding` from `app.ui.binding` and `HyperLinkCallback` from `listeners`. None of these looks like what the screen actually uses. It reads typed values out of its arguments, inflates the fit tracking details layout, and handles taps on tracking links. So the imports need to point at the real project types: the typed bundle reads in `app.util`, plus the binding and link callback under the fit screens package. I'll import them under the names the file already uses rather than renaming every use. That keeps the body, including the `lateinit binding` and its doc comment, untouched and easier to review. The cost is that the alias names no longer describe the types, which is a bit unclear for readers.

`progressItem` is private, but helper classes elsewhere in the fit module probably need to read or set it, so I'll make it public and leave it nullable. `caNo` stays private. A test should check that the screen compiles, opens with a progress item passed in its arguments, and shows its details and links as before.